ImageLoader2 has several overloads that all share the name `loadImage`. From a call site you can't tell whether it loads a URL, loads a URL with a fallback drawable, or loads a local resource, so mix-ups are easy. Callers should use names that state the intent.

In NewsSpecialAdapter's bind, the title and summary are filled, then `ImageLoader2.loadImage(holder.imageView, thumbnail url, resolved img_news_column_special drawable)` is called. That is the URL-plus-placeholder variant, but its name looks the same as the plain-URL call in SubscribeTagAdapter and the guide-image resource call in UserGuide. The problem is overload ambiguity. Nothing here is broken at runtime. I'm splitting the API into explicitly named methods (loadUrl, loadUrlWithPlaceholder, loadResource) instead of adding comments or a parameter flag, because the name then documents the behaviour wherever it is called.

This site moves to `loadUrlWithPlaceholder` with the same arguments, so its behaviour should not change. Every other `loadImage` caller across adapters and banners has to be migrated in step, and I still need to check the remaining unshown ones compile against the new signatures. A test should confirm a null thumbnail URL still shows the special-column placeholder.